The reminder edit screen's content lambda still calls Material components through short, unclear names such as a3_2.a, T2.b, V_2.a and i4_2.a. Sibling screens are moving to the readable material entry points: ProgressIndicatorKt, TextFieldKt, CheckboxKt and SurfaceKt. With these names, nobody can tell at a glance that a call draws a spinner, an outlined text field, a checkbox or a chip surface. That makes the screen hard to review and keeps it out of step with the rest of the codebase. The screen should name these components plainly and render and behave exactly as it does now.

Right now ReminderContentLambda imports T2, V_2, a3_2 and i4_2 from the N package and calls them directly. a3_2.a runs in two places. The first is inside the loading branch, aligned with boxScope.a(modifier, center). The second is inside the overlay box, with a null modifier. Both look like a circular progress indicator. T2.b draws the title and description fields. Each call gets a label from ReminderScreenSingletons, a fillMaxWidth modifier and a large block of default and mask arguments. V_2.a renders the task checkbox from task.completed. i4_2.a draws the category chip with a 16 shape and a tinted chipColor.

The problem is only one of naming. The code works, but these opaque names hide intent. The other screens being updated at the same time, such as the reminderwork ContentLambda and the screen ScreenLambdas, already swap N.a3_2.a for ProgressIndicatorKt.CircularProgressIndicator and N.T2.b for TextFieldKt.OutlinedTextField. Those other screens use the exact same argument shapes. That gives me good evidence that these are the same functions under better names, not different components.

So I plan a one-for-one rename. Every argument list stays exactly as it is, including the trailing changed and default masks (0/30 and 0/31 for the spinner; 1573248/0/8388536 and 1573248/805306368/7864248 for the fields; 12582912/121 for the surface). Those masks encode which parameters take their defaults, so editing them would quietly change behavior. The alternative is to rewrite the calls using named or default parameters. I'm rejecting that, because the surrounding code still drives the composer by hand and has to match these exact signatures. I keep N.c5, d5, e3_2, n0_2 and p0_2, since other parts of the file still use them. I drop only the imports that go unused.

There are a few risks to watch. The two spinner calls pass different default masks, 30 versus 31, because one supplies a modifier and the other doesn't. Both must carry over unchanged. The description field passes 3 where the title passes 0 in the same argument position, probably a line-count setting. That difference has to survive the rename. The checkbox still shows task.completed and sends changes to this.callback, as the existing comment describes. I also need to confirm that material.CheckboxKt.Checkbox, SurfaceKt.Surface, TextFieldKt.OutlinedTextField and ProgressIndicatorKt.CircularProgressIndicator exist with exactly these parameter counts. CheckboxKt is already used elsewhere, but the other three still need a look.

Beyond this file, the sibling screens get the same treatment: TopAppBar and FloatingActionButton instead of N.y_2.b and N.g2_2.b, and Card and CardDefaults.cardColors instead of the DatePickerKt aliases. I should grep for any remaining callers of T2, a3_2, V_2 and i4_2. Once nothing references them, those old entry points can go. The task edit ScreenLambdas calls ButtonKt.FloatingActionButton, so I should check that ButtonKt is actually imported there.

For tests, a Compose UI test on the reminder edit screen should pin down several things. A progress indicator appears while loading, and the overlay spinner shows while saving. The title field accepts typed text and calls onTitleChange, and the description field does the same with onDescriptionChange. Toggling the checkbox calls the callback without changing the displayed state until task.completed updates. The category chip still renders with its tinted background. A screenshot comparison before and after would catch any drift in defaults caused by a misplaced mask.